The text result screen builds its back-press interstitial config with parameter names that no longer match InterstitialAdConfig's current constructor, so it doesn't compile. The screen should use the same config naming as the other fragments, so the project builds and the ad behaves as before.

In initInterBackHelper, this fragment passes adId, maxNumRequest, hasRequestWhenInitHelper, canReloadAds and adPlacement to InterstitialAdConfig. The sibling fragments are being moved to one set of names: adUnitId, showByTime, isShowAds, isShowLoading and nameAds. VideoViewerFragment's back helper already uses showByTime, canReloadAds and nameAds, with its other two arguments becoming adUnitId and isShowAds. Unless this call matches that signature, the build probably breaks. The fix is to rename the named arguments and keep the same values. The unit id stays, the count stays 1, canReloadAds stays false, and the name stays empty. The enabling flag still reads isShowInterBack == true from ConfigPreferences.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would depend on parameter order and be easy to get wrong. I'm mapping hasRequestWhenInitHelper to isShowAds and maxNumRequest to showByTime because VideoViewerFragment's back helper pairs the same preference and count with those names. It still needs a look that isShowAds and showByTime mean the same there as the old parameters did. Other callers in this fragment, such as any isShowInterBack() function-style access or the helper's constructor argument names, still need a check. A compile check plus a quick run that confirms the back interstitial still follows the preference is enough here.